The product-list update callbacks reach straight into other classes' state. They write the products adapter's cart, favorites and subscriptions fields directly, and they read the presenter's localCart, favoriteCodes and subscriptionCodes fields directly. This ties the callbacks to how the adapter and presenter store their data. That state cannot be made private, and it cannot be validated or tracked when it changes. The adapter and presenter should own that state behind their own accessors. The callbacks should keep their current behaviour exactly: which row refreshes, which update type is sent, and in what order.

Right now ProductsListUpdateCallback handles three kinds of update. On a cart result it copies the presenter's localCart into productsAdapter.cart and then notifies the adapter. On a favorites result it copies favoriteCodes into productsAdapter.favorites, sends ProductUpdateType.FAVORITE, and when the boolean argument is true it also copies subscriptionCodes and switches to CART_FAVORITE_NO_ANIMATION. The subscription branch is the mirror image: it starts from CART_NO_ANIMATION and also copies favorites when the flag is true. Every step is a bare field write on the adapter fed by a bare field read on ProductPresenterImpl.

Those bare field accesses are why the adapter and presenter cannot hide their state. I want ProductsAdapter to expose setCart, setFavorites and setSubscriptions, and ProductPresenterImpl to expose getLocalCart, getFavoriteCodes and getSubscriptionCodes. Each callback then goes through them. I could leave the fields public and only add accessors next to them, but then nothing stops callers from writing the fields directly, and that coupling is exactly what I want gone. Moving the presenter reads behind getters as well means both ends of each assignment are owned by their class.

Behaviour has to stay identical. The isViewAttached guard, the null checks on productsAdapter, the casts to ProductPresenterImpl, and the choice of update type all stay as they are. Ordering matters most. The comments say the adapter's copy is replaced before the notify call so the rebind reads the new state. The setters therefore have to be plain assignments that are called before notifyItemChanged, and they probably must not trigger a notify themselves. If they did, every update would rebind twice, and the payload-specific partial rebind would be lost.

The same pattern exists elsewhere, so this cannot be done in one file. CartFavoriteUpdater, ProductUpdateCallback and ProductsListRefreshAction all write the same adapter fields and read the same presenter fields, and they need the same switch. ProductUpdateCallback also calls productsAdapter.i(i, ...), which should become notifyItemChanged. It also assigns a properties local that is never used and can be dropped. PromoRulesUpdateHandler touches PromoRulesAdapter's cart and ProductPresenterImpl's fields. The presenter reads there must go through the getters too, and the adapter side should move to an accessor where one exists. After the fields are narrowed, any remaining direct access in other callers will show up as a compile error, and I still need to look for those.

A test should drive each branch of the callback with a fake presenter and adapter. For each branch it should assert three things: the adapter received the presenter's current cart, favorites or subscriptions; that happened before notifyItemChanged; and the payload was FAVORITE, CART_NO_ANIMATION or CART_FAVORITE_NO_ANIMATION depending on the boolean. It should also check that nothing is set or notified when the view is detached or the adapter is null.